When an image upload task hashes a file and reading it fails partway, the open file handle is never released. Also, with an empty upload list, computing the average size divides by zero and crashes the task. Both should be handled so uploads fail gracefully.

Right now the MD5 block opens a FileInputStream inside the try, reads it in 1024-byte chunks, and closes it only on the success path. If anything throws after the stream opens, for example a read error, the catch prints the stack trace and breaks out of md5Block with the stream still open. Because the stream is declared inside the try, the catch has no way to reach it. I'll declare it as null before the try, assign it inside, and close it in the catch if it isn't null. The close gets its own try, with that error only printed, so a failing close can't hide the original error or stop the break. Try-with-resources or a finally block would also work. I'm keeping the catch-based close because it matches the existing structure and leaves the success path alone.

Separately, averageSize is computed as 0L divided by uploadFiles.size(). With long operands this throws an ArithmeticException when the list is empty. I'll guard it so an empty list yields 0L. The numerator is literally zero, so the result is 0 either way, and the value looks unused. I'm only fixing the crash, not questioning the expression. A test should check that an empty file list no longer throws. Another should check that a stream failing mid-read is closed before the block is abandoned.